The feedback screen still imports its API callback and its network check from an older common base package, while the rest of the app is moving to the app's own callback and network utilities. The feedback submit should use the same shared network-availability check and callback type that the other screens and presenters use. Then there is one consistent source for these helpers.

Right now FeedBackActivity imports ApiCallback from common.base.core.callback and NetworkUtil from common.base.core.util. In submit() it hides the keyboard first, then calls NetworkUtil.isConnected on the app context. If that returns false, it shows the network-error toast and returns. Several presenters and LoginVerificationCodeActivity are being moved onto app.callback.ApiCallback and app.util.NetworkUtils, with isNetworkAvailable as the check. So this activity should follow the same path rather than keep a separate dependency on the old package.

The change is an import swap. I also swap isConnected for NetworkUtils.isNetworkAvailable with the same context argument. The order inside submit() stays the same: the keyboard hides even when the network check stops the submit, and the toast text does not change. I still need to check that the callback used later in this file matches the new ApiCallback's methods, onFailure(String, ApiResult) and a success counterpart. A test should confirm that with no network, submit shows the toast and sends no request.